PelneTroUseCase depends on EndOfServiceSource, a generic end-of-service abstraction, instead of the dedicated PelneTro data source. The use case should depend on the PelneTro source, so the app's wiring matches how the other use cases are being retyped and dependency injection resolves correctly.

Right now PelneTroUseCase imports domain.EndOfServiceSource, stores it in the public final field repository, and takes it as the first constructor argument. That argument is null-checked with c_2.m under the name "pelneTroRepository", and then only the dispatcher is handed on to FlowUseCase. The parameter name and the PelneTroCompensationFormData import suggest the use case is about PelneTro compensation, so the generic end-of-service type is probably the wrong dependency. The neighbouring use cases are being moved onto their dedicated repository or source types in the same way.

I'll change only the type, to app.sources.PelneTroSource, in the import, the field and the constructor. The field name, parameter name, null-check message and super call stay the same. Whatever factory builds this use case will need its cast updated the same way, and PelneTroSource has to offer the methods the body calls on repository, which I still need to check. A test should confirm that construction accepts a PelneTroSource and keeps it in repository.